The done-question bank screen (open with a subject, filter past questions by range, result and time, one question per page) needs to work end to end. Right now its view binding looks views up through a finder helper that is out of step with how the app's other view bindings resolve views, and the course screen's binding has the same problem. The binding should resolve every field reliably from the inflated layout and fail with a clear message naming the field if a view is missing or has the wrong type. Without this, the screen's controls cannot be relied on.

The binding constructor for DoExerciseFragment assigns twenty-four fields, from tvExerciseRange through layoutBlank. Each one goes through Finder.ViewFinder.find with the source view, an id, a description such as "field 'tvExerciseRange'", and usually a target class. The four divider fields, viewDivider1 to viewDivider4, are plain View fields, so they use the overload that takes no class. The fragment declares these fields with @BindView, so the binding's only job is to resolve each id against the inflated layout and hand back a correctly typed view.

The need comes from that Finder call. It is a lookup path separate from the ButterKnife runtime helpers the @BindView-based bindings would normally call. It is probably out of step with the ButterKnife version the project builds against. ExcellentCourseFragment_ViewBinding uses the same Finder.ViewFinder.find pattern and needs the same treatment, so this looks like a project-wide inconsistency rather than one bad file. I want these bindings to use what the library itself provides. Then a missing or wrongly typed view fails the way ButterKnife documents it, with the field description in the message.

My fix is to import butterknife.internal.Utils and map each call directly onto it. Typed fields use Utils.findRequiredViewAsType with the same source, id, description and class. The untyped dividers use Utils.findRequiredView with the same three arguments. The code also suggests another route: keep or restore a local Finder helper and leave the call sites alone. I don't want that. It keeps a second lookup path to maintain beside the library's, and these bindings should look the same as every other @BindView binding in the project. Because the argument lists line up one to one, every id and description string carries over unchanged, which keeps the error messages identical.

On edge cases, the "required" helpers throw when an id is not in the inflated layout. So every id listed here has to exist in the fragment's layout. That includes the blank layout, tv_blank and the webviewContent WebView, which the test inspects. If any of them could be absent, I would need the optional variant, but all of them are declared with plain @BindView and nothing marks them nullable. findRequiredViewAsType also throws if a view's actual type doesn't match. I need to check a few declarations against the XML: layoutBlank is a FrameLayout here but a RelativeLayout in the course screen's binding, and layoutRangeChose is a LinearLayout. That is per-layout, so each binding's class must match its own XML.

Beyond this file, ExcellentCourseFragment_ViewBinding gets the same import and conversion. Other hand-maintained _ViewBinding classes probably still call Finder and need a look. The fragment class itself, with its filter adapters, paging state and blank view handling, comes in alongside this, and the binding must keep field names in step with it.

For testing, a Robolectric test can open QuestionBankSActivity with a subject extra against a mocked API. That exercises the binding for real, because any unresolved view would throw during setup. It should pin down the first look request, which carries subject_id, time_pattern=0, istrue=-1, cid=-1, page=1 and page_size=1. It should also check that the title, the WebView content, the "your answer / correct answer" line and the "1/2" progress are populated, and that btn_last is disabled on the first page. Tapping next should request page=2, show "2/2" and disable btn_next. Picking a filter should reload from page one, and an empty result should show the blank view.